In the add/edit module scene screen, changing the room filter reloads the device list. The set of selected devices gets rebuilt while the query is still running. For a moment, the selection state the UI reads can be empty or only half filled, and it may not match the list the adapter is showing. The selection should change together with the device list, after the new list is ready.

Right now the AsyncTask's doInBackground clears mSelectDeviceList and refills it directly. In edit mode it queries BLModuleDevTableDao for the stored links. For each link it adds the matching entry from newModuleList and breaks, so each stored link adds at most one entry. mDeviceList is handled differently. It is built into the local newModuleList and only swapped in on the UI thread, so the adapter never sees a half-built list, as the existing comment says. mSelectDeviceList gets no such care. It is changed on the background thread while the adapter, and probably the click handlers, may be reading it. For a while it can also hold selections for a list that has not been shown yet.

I'll follow the pattern the task already uses for the device list. I'll add a task-local newSelectList and fill it in doInBackground in place of mSelectDeviceList. Then in onPostExecute I'll clear mSelectDeviceList and addAll from newSelectList, next to the mDeviceList swap and before notifyDataSetChanged. The existing behaviour stays the same. Switching rooms still drops earlier picks, and edit mode still re-applies the stored links to the filtered list. The one difference is when the change becomes visible. A test should check two things. First, after a room switch in edit mode, the selection matches the stored links that fall within the new list. Second, mSelectDeviceList is unchanged until the post-execute step runs.